Local variable names in the chat widget code are unclear or break Java naming conventions: one is `option_JSONObject`, another is just `str`. They should get clear camelCase names so the option-binding and email-submit code is easier to read and maintain, with no change in behaviour.

In the adapter's bind method, the `JsonObject` cast from each option is held in `option_JSONObject`. That name mixes an underscore with an org.json-style type suffix, but the value is a Gson `JsonObject`. The code reads "label" from it, leaving the label null when the key is missing or holds `JsonNull`. It then builds a `Message.RespondedMessage.Value` from "value" plus that label. I want to rename the variable to `optionObject` and touch nothing else. The null and `JsonNull` checks, the `getAsString` calls and the order of construction all stay as they are.

This is a pure rename inside one method, so no callers are affected. I keep the logic exactly as written rather than tidying the repeated `get("label")` lookups, so the edit stays trivially reviewable. The same cleanup goes into `EmailSubmitListener`, where `str` becomes `value`. Existing tests should still pass. Anything worth pinning would cover a missing label, a null label and a present label producing the same `Value` as before.